The active-events response model puts field-name annotations from an unclear package, f.b.c.x.c_2, on its fields. The app needs it to use Gson's real annotations, so that the "data", "error", "no_record" and "result" keys, and the nested eventId and eventName, map to the model reliably.

Right now ActiveEventResponse and its nested Data class mark their fields with @c_2 from f.b.c.x. That name tells a reader nothing. It also ties the model to a package the rest of the code is moving away from: InstituteUrlResponse is switching to com.google.gson.annotations.Expose and SerializedName in the same pass. The new active-events screen reads getResult(), getError() and getNo_record() from a Retrofit callback, so the JSON keys have to bind. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings exactly as they are. I am not adding @Expose here, because this class never had the @a marker that InstituteUrlResponse carries.

Other models in this package may still import f.b.c.x, and that needs a look. The Gson converter setup should also be checked to confirm it doesn't require @Expose. A test should parse a sample reply and check the result, error, no_record and each Data item's eventId and eventName.